The home page can crash in two places. The first is when operation info arrives and no current master is set. The second is when a device message is merged into a module whose baby info is missing on our side. In both cases a null object gets dereferenced. The home page should not crash in either case. With no current master, the operation info should be reported as an error and not stored. Missing baby info should count as "different baby".

In the operation-info callback, the presenter calls `AccountUtil.getCurrentMaster()` and immediately reads `getDeviceType()` on the result. The existing comment admits there is no null check. If nobody is logged in as master, or the master isn't loaded yet, this throws. The right outcome is the same as the product-mismatch case: call `getHomeOperateInfoError(null,null)` and skip storing. So I'm folding a null test into that condition with a short-circuit `||` rather than adding a separate branch, and updating the comment so it names the no-master case. Whether `getCurrentMaster` can actually return null in practice still deserves a look, but guarding costs nothing.

In the message-merge path, `infoData` may be null. The comment says `isSameBabyInfo` is only safe then because it returns early when the module has no baby info. If the module does have baby info, `info.getNickname()` dereferences null. I'm putting `info!=null` first in `isSameBabyInfo` itself, not at the call site, so every caller is covered. A null `info` then means "not the same", and the caller goes on to update the module instead of treating the message as unchanged. That matches the intent, since we can't prove the baby is the same. The caller comment needs rewording accordingly.

Tests should cover these cases:
- A null current master produces the error callback and no crash.
- A null `infoData` against a module that has baby info returns false from `isSameBabyInfo`.
- Matching non-null info still returns true.